The base activity and base dialog fragment carry helpers and shared fields that nothing uses any more. These are the activity's disposable-unregister method, its generic TypeToken deserialize overload, and the dialog's copies of the error factory, local storage and Gson. The Travel model also keeps unused description fields. I want this dead surface cleaned out so the base classes only expose what screens actually rely on.

CytavexActivity currently offers unregisterDisposable, which calls disposables.remove and so disposes the subscription. It also has a second deserialize that takes a TypeToken so generic types like List<T> can be parsed. I believe neither has callers now, so I drop both along with the TypeToken import. The Class-based deserialize stays because it still gets used. CytavexDialogFragment copies session, errorMessageFactory, localStorage and gson from the host activity in onAttach. Only session is needed, so onAttach keeps just that assignment and the ClassCastException note about the host. The class comment changes to say that only the session is taken from the activity.

Removing these public members breaks any subclass that still calls them. Before deleting, I still need to search the project for unregisterDisposable, the TypeToken overload, and dialog uses of gson, localStorage and errorMessageFactory. The Travel fields nameUpper, des, des150 and des300 go too, and its comment no longer mentions the Corporate shape. Gson ignores unknown JSON keys, so parsing should still succeed. A compile of all subclasses is the main check.